The multi-anchor PK test ends the contest by calling the view model's status request directly, so it never checks that a host can really leave a contest from the room's interface. The test should leave the contest the way a user does, through the on-screen hang-up control and its confirmation dialog, so that a broken button or dialog makes the test fail.

At the moment, once the fan's gift makes the contest score visible, the test grabs the `PkMulConfViewModel`, subscribes to `getInviteResult()`, and calls `pk.requestStatus(live, false)` itself. That path skips the whole UI: the hang-up image inside `pkMultipleView` and the `CommonQuadraticConfirmDialogFragment` that probably asks for confirmation before leaving. I want the test to tap `imgHangUp`, wait for the confirm dialog with `shown(...)`, and tap its `tvDetermine` button. I keep the existing wait on the invite result, because that observer still tells me the leave request went through, and the log-info checks after it stay as they are.

Tapping brings up an edge case the direct call never had. `myScore.isShown()` only means the view and its parents are visible. It does not mean the contest view is actually on screen and can be touched. So I tighten the first await to also require `myScore.getGlobalVisibleRect(...)` to return true, which means part of the view is drawn on screen before the test taps the hang-up icon next to it. I add the import for the dialog fragment class. I still need to check that `Ui.tap` and `shown` behave as I expect for an image view and a dialog fragment.